The show logging for the music pages does not build. When a music is played, when the user acts on one, and when a list of musics is shown, the logger fills fields on the show-log message objects under names those objects do not have. Each log should carry the page type, the action type, the search or recommendation id, the position and the music's id and type. It should go in the search part or the recommendation part of the request, depending on where the music came from. Until this builds, the music pages report no impressions or plays.

Right now the three music show helpers in MusicLogger each build a ShowLogRequest. The play-time path writes a ShowMusicEntry through `index`, `item` and `sid`, and the action path through `item` and `sid`. The list path writes a ShowMusicList through `sid` and `items`. Then each one calls `addSearch` or `addRecommend` and sets `pageType`. ShowMusicEntry declares `llsid`, `position` and `musicItem` and has no `index`, `item` or `sid`, so these assignments do not resolve. The entry has no `type` either, and ShowLogRequest has no `pageType` and no search or recommend adders. The logger was written against a message shape that does not exist.

I could add alias fields with the logger's names to the messages, but those classes mirror a wire schema. Extra fields would either go unserialized or need new tags that the server knows nothing about. So I'll change the logger to use the schema's names: `llsid`, `position` and `musicItem` on the entry, and, I expect, `llsid` and `musicItems` on ShowMusicList. I still need to check that ShowMusicList really declares those two. The things the schema lacks go into the messages themselves. ShowMusicEntry gets an int32 `type` as field 4. ShowLogRequest gets `pageType` as field 4, plus repeated search and recommend entries and lists as fields 5 through 8, each with an adder.

The behaviour stays as the comments describe it. `playIndex` goes into `position` with no 1-based shift. The llsid is `mUssid` for search-dispatch music and `mLlsid` for recommended music. A list takes its source from the first music only, and every music in it is written as an item. Some cases still need care. A music that is neither kind adds nothing, so the request carries only `pageType`. Since `pageType` is written only when it is non-zero, a zero page type in that case gives an empty message. A list's item array is sized to `musics.size()`. The adders throw on null, which the callers never pass.

There is also a separate compile fix in the detail package converter: `cSource` is a string, so it goes through `String.valueOf`. I also need to check that the Logger overloads the music pages call exist for a show event.

A test should build each of the three requests and serialize it. It should parse the bytes back and check that page type, entry type, llsid, position and music id and type come back on the tags I chose. Search-dispatch musics must land under the search fields and recommended ones under the recommend fields. The list case must carry every item. A music of neither kind must give a request with only the page type.